Several places in the car game code spell out angle constants as bare float literals. Examples are 0.017453292f for degrees to radians in the NPC item-hit spins, 1.5707964f and 3.1415927f for quarter and half turns, and 6.2831855f for a full turn. Readers have to recognise these numbers on sight, and a mistyped digit would go unnoticed. The angle-smoothing helpers also copy the blend factor into a local variable for no reason. I want these constants written so their meaning is obvious from the code, with behaviour left as it is.

In smoothAngle the first step copies K into a local t, and the blend is then t * angleCur + (1 - t) * angleOld before Angle.norm. The local adds nothing. The comment already says "20% new and 80% old per frame (K)", so using K directly reads better. In the NPC item-hit handling, the missile branch (which plays the missile voice), the lightning branch (type == 4) and the type == 1 branch each build angleDest by multiplying by 0.017453292f. The comment has to explain that this number converts degrees to radians.

This is a readability change. I plan to write the factor as (float) (Math.PI / 180), and to write π/2, π and 2π as expressions on Math.PI in the other files as well. I don't want a new named constant or a helper such as Math.toRadians. The expressions say what they mean where they are used, and Math.PI / 180 computed in double and then cast lands on the same float as the old literal. I also expect (float) Math.PI / 2, (float) Math.PI and (float) Math.PI * 2 to round to the values the old literals held, since halving and doubling a float only change the exponent. That matters for the theta clamps in the CG car models, which compare with > and <. Any drift in those bounds would change clamping at the edges.

The same cleanup goes into the sibling smoothing function in CarModelCG, which has its own ratio local and 3.1415927f or 6.2831855f unwrapping. It also covers the rotateY offset and the theta clamps in CarModeCG and CarModelCG, and the random particle rotation range in ParticleManager. Nothing else about the logic changes. The straddle handling in smoothAngle stays exactly as it is.

A test should pin down that the values stay the same. It should check that (float) (Math.PI / 180) equals 0.017453292f, that (float) Math.PI / 2 equals 1.5707964f, that (float) Math.PI equals 3.1415927f, and that (float) Math.PI * 2 equals 6.2831855f, all with exact float equality. It should also run smoothAngle on a pair that straddles ±π, such as current -3.1 and old 3.1, and on an ordinary pair, and confirm the results match what the code gives today.